The warp shield state exposes its phase progress as a one-letter public field, `p`. Readers of the shield render layer and other code can't tell what it means without opening the state class. Give the field a descriptive name so the scale math reads clearly, with rendering behavior unchanged.

WarpShieldState has three public final fields: phase, p and alpha. The render layer reads `state.p` in two places. In the FORM phase it passes it through easeOutCubic and lerps from OUTER_SCALE down to REST_SCALE. Otherwise it lerps directly from REST_SCALE up to OUTER_SCALE. The name `p` hides that it is a normalized progress through the current phase. I'm renaming the field, and the matching private constructor parameter, to `progress`. A getter would add indirection for no gain, since the class already exposes final fields directly, like `alpha` and `phase`.

This is a pure rename. The lerp and easing calls stay exactly as they are, only with the new field name. Because the field is public, every other reader of `state.p` in the project has to be updated too, otherwise the build breaks. I'll search for all remaining uses. A test, if one is written, should just confirm that scale and alpha for given phases and progress values are identical before and after.